The event sample stream and the subtitle buffer pool still depend on the app's own buffer classes, `app.buffer.InputBuffer` and `app.decoder.OutputBuffer`. The surrounding media3 code works with media3's decoder buffers instead. These classes should use media3's input and output buffer types directly, so they fit the media3 interfaces they implement and the app-local copies can be dropped.

Today `SampleStream.readData` takes an `app.buffer.InputBuffer`. When the caller's flags don't have flag 4 set, it encodes the event message into `rawData`, calls `ensureCapacity(rawData.length)`, and writes the bytes into `buffer.data`. It then stamps `timeUs`. Switching to `DecoderInputBuffer` means the parameter type changes and the capacity call becomes `ensureSpaceForWrite`. That is media3's way of making sure the backing data has room for the write, probably growing it if needed. The rest of the method keeps using `data` and `timeUs`, which stay the same. The `SampleReader` interface this overrides probably has to change its signature in step, or the override breaks.

The same migration touches `AbstractChunkQueue.PooledOutputBuffer`. Its releaser field becomes a `DecoderOutputBuffer.Owner` named `owner`. `release()` still casts it to `Callback` and calls `accept`, so anyone who builds these buffers needs to pass an owner. A test should check that `readData` still writes the full encoded event and sets `timeUs`, and skips the payload when flag 4 is set.